Switching to offline mode while something is playing loses the current track. The queue is correctly cut down to the downloaded tracks. But playback then resumes at whatever spot the old position falls on in the shorter list, which is often a different song or the last one. The track that was playing should stay current when it is downloaded, and only the non-downloaded tracks should drop out.

When offline mode turns on, PlaybackService walks player.getTracks() and keeps the tracks whose status is DOWNLOADED. It then stops and calls player.setMedia with that filtered list, using getPosition() as the start index or the last index if that falls beyond the list. The problem is that getPosition() is an index into the full queue, not the filtered one. Every track dropped before the current one shifts the real position down, so playback lands on the wrong track. The fix is to count, during the same loop, how many downloaded tracks sit before getPosition(). That count is the current track's index in the offline list. I keep the existing clamp to offlineTracks.size() - 1 as a fallback. One edge case remains: if the playing track itself is not downloaded, the count points at the next downloaded track after it, or the last one when none follow. That seems a reasonable landing spot. I would rather do this than look the track up by identity, because the loop already visits every entry and nulls are skipped.

The test signs in a paid user and downloads the second and third tracks of an album, then plays the second. It flips offline mode and posts EventOfflineModeChanged. It checks that the session queue shrinks to 2 and that playing again still gives "r02". Under the old logic the position would stay at 1, which is "r03", so the test catches the bug.